In ChangePasswordActivity the injected dependencies have misleading names: the AccountRepository is called passwordUseCase and the AppPreferences is called accountRepository. Reading the password-change flow is confusing and error-prone. Each field should be named after its actual type, with no change in behaviour.

Right now the activity injects an AccountRepository into a field named passwordUseCase and an AppPreferences into a field named accountRepository. So after a successful password change the code calls accountRepository.editor to store the new auth token, which reads like a repository call but is really a preferences edit. The actual repository call, updateMember inside runBlocking on Dispatchers.IO, goes through passwordUseCase. The injection itself works because Koin resolves by declared type. Only the names mislead.

I'll rename the fields so the AccountRepository is accountRepository and the AppPreferences is appPreferences. That means updating the editor access and the updateMember call. I'm renaming rather than changing types, because the call sites already use each object correctly for its type. Both fields are private, so nothing outside the activity should need touching, though a quick search for other references is cheap. No behaviour changes, so compiling the project is the real check. An existing test of the flow, if there is one, should still pass unchanged.